In a live room with several stream lines, tapping a line whose entry has no id does not play it. The room opens and the main stream plays, but tapping the id-less line breaks the line-selection step, probably with a crash, so the viewer never reaches that stream. Server data does not always include an id for every stream line, so this can happen in real rooms. Tapping any listed line, with or without an id, should switch the player to that line's stream address. A test should keep this from coming back.

When a stream line is tapped, LiveShotView walks its shotViews map of line keys to item views. For every entry it calls key.equals(id), deselects items that do not match, and handles the one that does. The keys come from the stream entries' ids. A line without an id probably ends up stored under a null key, and calling equals on that null key throws. So one id-less line breaks the whole selection loop, and the tap does not get through to the player.

The smallest fix is to guard the comparison. A null key counts as "not the tapped item" and gets deselected like the others, so the loop carries on over the remaining entries. I could flip the comparison to id.equals(key) or use Objects.equals. But id may be null as well, and a null-equals-null match would push the id-less entry into the matched branch, whose behaviour for a missing id I have not checked. The explicit null check keeps the existing path for lines that have an id exactly as it is. How the tapped line's stream actually starts, and whether the id-less line is highlighted as selected, are things I still need to trace in the rest of the click handling. What this task needs is that the tap plays the stream and nothing throws.

The test goes into LiveRoomTest next to the existing live-room cases. It changes the stored news item with contentid 108 by removing the id from the second entry of detail.stream. Then it opens DetailLiveActivity through openLive() and waits until the LivePlayerView is playing. It finds the line container under live_shot_vertical_scroll and live_shot_views and waits for two children. Before the click, it installs a ShadowMediaPlayer media info provider that records every DataSource it is asked about. It then taps the second line, waits until something has been recorded, and asserts that the last source is the server URL plus /files/live-side.m3u8.

Checking the last recorded source, not the first, keeps the assertion about the tap itself rather than any earlier playback. I also need to update the class comment so it says a tapped stream line plays its stream, including one without an id.